The task-close data refresh uses a differently named expiry check than the other fetch paths. Its exception branch also passes the error to a time-based check, so the choice between the two toasts is wrong. Callers should share one expiry check, and errors should be classified correctly.

Right now `taskCloseData` decides whether to refresh with `DeeplinkNudgeManager.isCacheExpired(lastClose)`. The long-courses, course-type-cards, form loader and job-category paths use other names for the same idea (`isRefreshDue`, `isExpired`, `shouldRefresh`). I am moving all of them to `isOlderThan20Minutes`, so every caller shares one expiry rule. The current time is still saved before the fetch, and a `lastClose` of 0L still forces a refresh. The other callers need the same rename, which the related files already carry.

The exception branch has a real bug. It passes `response.error` to `isOlderThan20Minutes`, a time check, to choose between "Some error occurred" and "Server Error". That choice should depend on what kind of error arrived, so I call `isNotFoundError(response.error)` there instead. Its behaviour still needs a look. A test should pin down that a not-found exception shows "Some error occurred" and any other exception shows "Server Error".